When the join item feature is enabled, a player's death always removes whatever sits in the configured join-item slot from the drops. If the player has put some other item in that slot, such as cobblestone, it is lost instead of dropping. Only the actual join item should be kept from dropping.

Right now the death listener reads the item at the configured slot (StatsSystem.JoinItem.Slot minus one) and removes that ItemStack from e.getDrops() without checking anything. If the join item has been swapped out or moved, the item in that slot is some ordinary possession, and it silently disappears on death. If the slot is empty, getItem probably returns null, and I'm passing that straight into remove.

I'll keep the slot lookup but only remove the item when it is non-null and its display name matches the configured StatsSystem.JoinItem.DisplayName, with '&' converted to '§' the same way the item is probably built elsewhere. I could match on material too, but the display name is the configured identity and is less likely to collide with a normal item. Items without meta could be an edge case for getItemMeta. The test should show that the join item still doesn't drop, and that cobblestone placed in that slot after respawn does drop.